Null checks in our own classes currently go through nn1, a helper class that lives inside the Google Play Services ads package, using cryptic methods like nn1.v, nn1.u, nn1.q and nn1.H0. Our view and fragment code, such as the circular progress bar, has no reason to depend on an ads-internal class for parameter and property checks. It ties our UI code to another library's internals and makes the checks hard to read. I want these checks to rely on a standard, clearly named runtime utility, with the same behaviour as today.

CircleProgressBar checks its inputs in three places. The constructor calls nn1.v on context and attrs, and nn1.u on the TypedArray returned by obtainStyledAttributes, along with a message describing that expression. onDraw calls nn1.v on the canvas and nn1.q on the bounds RectF before drawing the background oval and the progress arc. The measure logic calls nn1.q on bounds before insetting it by half the stroke. The calls behave like Kotlin's null-check intrinsics, but they sit in a class from com.google.android.gms.internal.ads, and their one-letter names say nothing about what they do.

The fix is a direct mapping onto kotlin.jvm.internal.Intrinsics. nn1.v becomes checkNotNullParameter, nn1.u becomes checkNotNullExpressionValue, nn1.q becomes checkNotNull, and nn1.H0, used in the other classes, becomes throwUninitializedPropertyAccessException. I keep every argument exactly as it is, including the parameter names and the multi-line expression message, so a failure still reports the same text. I could drop the checks altogether or write plain if-null-throw blocks. Either choice would change exception types or messages, and I want this to be a pure swap with no change in behaviour.

The same swap has to happen in PreviewTouchListener, CameraFragment, ThemeViewModel and probably other classes that import nn1. Any remaining import of nn1 would keep the dependency alive, so I need to search the whole project for it. In CameraFragment the H0 calls are followed by "throw null", and the existing comment there relies on that NullPointerException being caught. That pattern stays unchanged. I should also confirm that the Kotlin stdlib is on the classpath, since Intrinsics comes from it.

A test should confirm that a CircleProgressBar built with a valid context and attrs still draws and measures normally. It should also confirm that passing null for context, attrs or canvas still throws, with the parameter name in the message.